The KPL value classes pass bare integer type codes, such as 6 for real and 2 for date, to their super constructors and to ConversionException. Readers have to guess what each number means, and a typo goes unnoticed. Each type code should be referred to by a readable name.

Every KPLReal constructor calls super(6), and the string constructor throws ConversionException(new KPLString(), 6) when Double.parseDouble fails. The 6 is the real type code, but nothing at the call site says so. The sibling classes work the same way: 1 for boolean, 2 date, 3 datetime, 4 integer, 5 list, 7 string, 8 time. Comments in KPLBoolean and ConversionException even explain a code by pointing at what KPLDate passes to its super constructor. I will replace each literal with a named constant on KPLObject: REAL here, and BOOLEAN, DATE, DATETIME, INTEGER, LIST, STRING and TIME elsewhere. Each constant must keep the numeric value of the literal it replaces, because the type code probably reaches serialized forms and message lookups.

The constants belong on KPLObject, which takes the code in its constructor. That is better than per-class statics because the conversion methods in KPLList, KPLTime and KPLBoolean also name other types' codes. ConversionException still takes an int, so its signature stays as it is. The comments that cite "the 2 that KPLDate passes" need rewording to name the constant instead. A test should check that each class reports the same type code as before, and that a failed KPLReal("abc") parse still throws ConversionException with target REAL.